The evaluation popup's tag list still uses the old evaluation-specific tag adapter and its click-listener name. That adapter is being consolidated into a shared tag adapter under the popwindows adapter package, with a renamed label-click hook. This popup needs to move over so it keeps compiling and the evaluation tags keep showing and responding to taps.

Right now VVBEvaluatePopwindows imports VVBEvaluateTagAdapter from the popwindows adapter package. It keeps one in its `adapter` field, creates it after setting up the FlexboxLayoutManager (wrap, flex-start) on evapop_rv, and registers an empty lambda through setTagClickListener. The adapter is being replaced by a generic TagAdapter whose click hook is setLabelListener. That affects four places here: the import, the field type, the construction, and the listener call. The listener still takes an index and does nothing, so behaviour stays the same. I'm keeping the rename mechanical. Reworking the empty handler or the comma-joining of checked tags is out of scope.

I still need to check that TagAdapter has a no-arg constructor and that setLabelListener's functional interface takes a single index, so the existing lambda still fits. The code that joins checked tags reads state from the adapter further down, and I need to confirm the new adapter exposes the same accessors. Any other callers of the old adapter elsewhere in the project have to move as well, and the old class can be deleted only after that. A test or manual check should open the popup, confirm the tags lay out and wrap, and confirm that checking "a" and "b" still submits "a,b".